The playback code compares booleans against true all over, as in `while (true&&(!threadflag))`, `direction == true` and `start==true`. It is noisy and invites mistakes when someone edits it. I want these conditions written plainly, and none of the stop, shake, volume or auto-play loops should behave any differently.

In SendImage2TV the stop-polling loop runs `while (true&&(!threadflag))`. The `true&&` contributes nothing. Inside the loop, `service.GetPicturePlayExit_State() == true` also just restates the boolean. I reduce them to `!threadflag` and to the bare call. The same pattern shows up in the activities: the shake listeners test `direction == true`, the volume loop in PlayControl_Activity tests `start==true` and `ispauseStatusChanged==true`, and the auto-play threads in PicturePlayActivity test `auto == true`. Each becomes the plain variable. I considered a larger restructuring of these loops but decided against it. This is purely a readability pass, and touching the loop logic would risk timing behaviour on the device.

The edge case to watch is type. If `GetPicturePlayExit_State()` returned a Boolean, a null result would throw an unboxing exception with or without `== true`, since comparing a Boolean to `true` unboxes it too. Its return type does not matter for this change. The same holds for `direction`, `start`, `auto` and `ispauseStatusChanged`, even if any of them is a boxed field. I leave `ispause==false` and `ispause==true` alone in this pass. A test only needs to confirm that the stop loop still exits once the exit state reports true, and that the shake direction still selects previous versus next.